On the line item edit screen, re-entering the quantity the line already has through the quantity keypad should count as no change. It should record no adjustment, and backing out should still return the plain no-item result, just like cancelling.

The existing cancelReturnsNoItem test only opens the screen and presses back, then checks for result code 96 with no result intent. It never exercises editQTY, so nothing pins down what happens when the user confirms the keypad with a value equal to the current quantity. I believe the fixture from item() carries a quantity of 10, which I still need to confirm. If it does, typing "10" and confirming should leave item.options empty and not queue a quantity adjustment. That is probably where the handler behind the positive button needs a check against the current value.

I extend the existing test rather than adding a separate one, and rename it to theSameQuantityMakesNoAdjustment. The test drives the keypad dialog through ShadowDialog, sets inputTEXT, clicks BUTTON_POSITIVE and idles the main looper. It then asserts that options is still empty. It also asserts that onBackPressed still yields 96 with a null intent, so a no-op edit stays indistinguishable from a cancel.